The WeChat helpers in the tencent package are written against a set of classes in the `app` package (`WxApi`, `WxApiFactory`, `MiniProgramMessage`, `SubscribeMessage`), not against the real Tencent OpenSDK. Mini-program launch, subscribe messages, login and share replies therefore do not go through the WeChat SDK the app actually ships. The helpers should call the official WeChat OpenSDK types directly. The behaviour callers rely on must stay as it is: when WeChat is missing or unsupported, the helpers return null or false, and they still register a fresh API instance on every call.

Today `TencentUtils` imports `WxApi`, `WxApiFactory`, `MiniProgramMessage` and `SubscribeMessage` from the `app` package. `getPhoneSupportWXApi` calls `registerToWX`, which creates an instance with `WxApiFactory.createWxApi` on the application context and calls `registerApp`. It returns the instance only when `isWXAppInstalled` and `isWXAppSupportAPI` both hold. The mini-program launch builds a `MiniProgramMessage.Request` and the subscribe path builds a `SubscribeMessage.Request`. These are not the SDK's classes. The real OpenSDK lives under `com.tencent.mm.sdk.openapi` as `IWXAPI`, `WXAPIFactory`, `WXLaunchMiniProgram.Req` and `SubscribeMessage.Req`.

I want to switch imports and types straight to the OpenSDK names. I could keep the `app` wrappers and point them at the SDK, but that keeps a layer whose names differ from the SDK's. It also keeps up two sets of request/response types. The method names the code already calls (`registerApp`, `isWXAppInstalled`, `isWXAppSupportAPI`, `sendReq`) are the SDK's own, so in this file only types, the factory call and the request classes need to change. The public signature of `getPhoneSupportWXApi` changes its return type to `IWXAPI`. Any caller that stores the result as `WxApi` probably needs updating, and I still need to check for those callers.

The same move has to happen elsewhere. `BaseWXEntryActivity` should implement `IWXAPIEventHandler` and take `BaseReq`/`BaseResp`. It should also check for `SendAuth.Resp` and `SubscribeMessage.Resp`, and its abstract `resolveSubscribeResp` changes its parameter type to match. `WxMiniAppManager` should hold an `IWXAPI` and launch through `sendReq` with a `WXLaunchMiniProgram.Req`. WeChat delivers replies to the `wxapi.WXEntryActivity` class in the app's package, so I am adding one. It finishes on requests, and broadcasts a successful share as "action_share_success" with the extra "share_package_name" set to "com.tencent.mm". It forwards a login code via "action_wx_login". Since the `app` package may still be needed for other things, a small `AppStrings` holder of resource ids goes there too.

The edge cases stay as they are. An empty or null mini-program path still leaves `req.path` at its default. A null context still throws inside `registerToWX`, which the catch turns into null. A failed `registerApp` or a missing WeChat still returns null, and the launch then returns false. A test should pin down four things. It should check that `getPhoneSupportWXApi` returns null when WeChat is not installed or not supported. It should check that the launch request carries `miniProgramId` as `userName`, and that the subscribe request carries the given `scene` and `reserved`. Finally it should check that the entry activity routes a `SendAuth.Resp` with state "ifly_ime_login" and a code to `resolveLoginResp`.